Several activities keep their in-flight network requests as hand-built "cancel" closures that wrap a dispose call, and not as the RxJava handle itself. This indirection is inconsistent and harder to read. Each screen should hold its request subscription directly and still release it when the activity is destroyed.

Right now CoachInfoActivity stores `cancelInfoRequest`, a nullable `() -> Unit`. It is assigned `{ request.dispose() }` after subscribing, and onDestroy invokes it and then nulls it. The lambda only forwards to `dispose()`, so it adds a layer without adding anything. It also hides the real type, so nobody can ask whether the request is already disposed. I'll make the field a nullable `Disposable` named `infoRequest` and assign `request` to it. onDestroy will call `infoRequest?.dispose()` and clear the field before `super.onDestroy()`. That needs the `io.reactivex.disposables.Disposable` import.

The same pattern exists in MessageSet4Activity, RefundProgressActivity, ClubPubInfoActivity and Pub4TopicActivity, so they get the same treatment. GoodsOrderDetailActivity keeps a list of cancel lambdas for several requests, and a `CompositeDisposable` fits that case better than one field. Behaviour shouldn't change. A test should check that destroying the activity while a request is pending disposes it, so its success and error callbacks, including the toast, never run. Destroying before any request has been started must stay a harmless no-op.